When I take a photo, nothing happens once the picture is saved. The file is written, but it does not reach the media provider, no review image appears, and the gallery thumbnail keeps showing the previous shot. After every capture the saved still should be registered with the media store, shown for review and used as the latest thumbnail, so users can see that the shot was taken.

Right now finishCaptureSession resets panelTimerState. Only when the front camera's flash is in use does it bring back the filter panel and reset the screen brightness. In either case it then calls params.takePicture(). Nothing is wired to glRender.saveCallback before the shot, so the renderer probably has no one to tell once it has written the file. I'll store a single ImageSaveCallback as a field and assign it to glRender.saveCallback just before takePicture. I'd rather not create a new anonymous callback on every capture. Its onSaved ignores a null path, which is probably how a failed save shows up. For a real path it calls AssetUnzipper.extract with the application context to register the file with the media provider. It then posts showReviewPicture and loadLatestThumbnail through runOnUiThread, because onSaved likely runs on the render or saving thread.

I'll fix the method's comment, since it also takes the picture. The test needs a Robolectric camera screen that feeds in a known frame, red on the left and blue on the right, then captures. It should check that a file lands in the media provider, that the review image and the thumbnail show the red/blue split, and that a null path does nothing. ClickGuard's static memory has to be cleared between tests so that clicks aren't swallowed.